Changing a live thread pool's settings and then restarting loses settings. When I change just one value, such as the core size, the saved settings for that pool keep only the pool name and that value. On the next start, with reading from file enabled, the pool is rebuilt without its maximum size, queue size and other configuration. A saved file should always hold the pool's complete current settings: what it was registered with, plus every change applied since. Also, settings should be saved only after the change has actually taken effect on the running pool.

Today `change` calls `save2File` on the incoming `ThreadParameter` and only then applies it through `changeThreadPoolExecutor`. That parameter is usually sparse. `changeCorePoolSize` and `changeMaxPoolSize` build one holding only the pool name and one size, and `changeWorkQueueSize` sets only the queue size. Each of these helpers repeats the same save-then-apply pair rather than going through `change`. So the file ends up with a partial object, and anything rebuilt from it gets defaults for the rest. The save also happens before the executor setters run, so a value the executor rejects is still written to disk.

I'll reorder `change` to apply first. Then I'll take the pool's registered parameter from `ThreadPoolAdmin`, which gets a small `getParameter` accessor over its `poolParameter` map. I'll merge the incoming values into it with hutool's `BeanUtil.copyProperties` and `CopyOptions.ignoreNullValue()`, so unset fields leave the stored ones untouched, and save that full object. Because the registered object is updated in place, later changes build on earlier ones, and the in-memory record stays in step with the running pool. I'll send the three single-field helpers through `change` so they all share this path. I'm not building a fresh merged object on every call: the registry already holds the full settings the pool was built with, so merging into it is the simplest path. One thing still needs a look: whether every pool that `check` accepts has an entry in `poolParameter`. If it can be missing, `getParameter` returns null and the save would fail.

For the test, I'll use the file-backed pool: call `changeCorePoolSize` with 2, read the file back, and compare it recursively to the originally saved parameters with only the core size updated. Building an executor from that file should give core 2 while keeping the maximum of 6.